The encounter swipe handlers build their 300-unit tween animation specs through an `AnimationSpecs` helper in an unclearly named `unnamed` package. They should use the standard Compose `tween` directly, so the code relies on the real animation API rather than that helper.

Today LazyCardSwipeBlock swipes the top card left through lazyCardState.swipe with a spec built by AnimationSpecs.tween<Float?>(300), imported from `unnamed`. What that helper does internally is unclear. SwipeBackHandler and SwipeRightHandler build their specs the same way. Replacing it with androidx.compose.animation.core.tween is the narrow fix. It keeps each call site as it is, the 300 duration and LazyCardSwipeBlock's Float? type argument included, and changes only where the spec comes from. I'm not adding a shared constant or making the duration configurable. The comment states that direction and duration are fixed, and widening that is a separate decision.

Other imports from `unnamed`, such as CoroutineScopeHolder, Density2 and LottieCompositionHolder in SwipeRightHandler, stay as they are. I still need to check whether any other caller of AnimationSpecs remains before anyone drops it. The helper's default easing may differ from Compose's tween default, so the swipe could feel slightly different. That deserves a look. A test should confirm that invoke swipes Left with a tween of duration 300.